The parameter names in the provider parcelers' setActive/setDisabled bridges say "active" or "enabled" while the value is handed straight to setDisabled. Readers cannot tell which flag the boolean is. The names should say what the value really carries, without changing behaviour.

In the Yo parceler, the IYoProvider.Stub's setActive(boolean active) calls remote.setDisabled(active). The reverse adapter's setDisabled(boolean active) calls provider.setActive(active). The boolean passes through unchanged in both directions, so in practice it is the disabled flag. Calling it "active" invites someone to add or drop a negation based on the name alone. The same confusion exists in the AppleTV, Bose and ChromeCast parcelers, and with "enabled" in HomeConnect, Ecobee, Eon, Google, Harmony and Wink. I am renaming them all consistently, so this is a sweep across those files.

I am only renaming the parameter to "disabled". I am not touching method names or AIDL signatures, since those are shared interfaces and renaming them would ripple through callers and the binder contract. Parameter names have no effect at runtime, so the values crossing the boundary stay exactly as they are. Whether the polarity between setActive and setDisabled is correct still needs its own look. An existing round-trip test, if there is one, should keep passing unchanged.